In the calendar view's month picker callback, the local variables are named `startTemp` and `dateTemp`. These names don't say what they hold: the parsed date the user picked, and that date as a "yyyy-MM" month string. The callback checks that the month isn't in the future and isn't before the first record, then looks the month up in `monthList`. Vague names make those checks harder to read and easy to misuse. Please rename the locals to describe their contents, with no change in behaviour.

In `onSelect`, the callback parses `year + month` with the `common_pick_date` pattern into a Date. It formats that Date back into `yearMonth` for the title, and turns it into a "yyyy-MM" string with `DateUtils.dateToString`. That month string is then used three ways. With "-01" appended, it is checked against today. It builds the last-day-of-month string, padded when `day < 10`, which is compared against the first record's date. It is also matched against `monthList` entries to set `currentPage`. The Date is named `startTemp` and the string `dateTemp`. "start" hints at a range start that doesn't exist, and "temp" says nothing, so a reader has to trace each use to learn that one is a Date and the other a month key.

I'm renaming them to `pickedDate` and `pickedMonth`. The new names say where the values come from (the picker) and at what level of detail (a full Date versus a year-month string). `yearMonth` stays as it is, because it already describes the display string. I'm not restructuring the logic or pulling the month computation into a helper. The goal is readability only, and any wider refactor would risk changing the order of the early returns and toasts.

The names are all local to the callback, so nothing else in the class needs to change. I have to catch every use, including the one inside the `monthList` loop. Otherwise the code won't compile, so a missed spot can't hide. Behaviour should be identical. If a test exists or gets added, it should check three things. Picking a future month shows the `common_date_out` toast. Picking a month before the first record shows `common_date_unsigned`. Picking a valid month sets the title and `currentPage` to the matching `monthList` index.